Looking up some languages by ID returns the wrong language or nothing at all. Asking for ID 17 gives Malayalam instead of Russian, ID 47 gives Russian instead of Malayalam, and Greek (ID 87) is missing while ID 78 returns Greek. Users who pick these languages see the wrong name and flag. Every language should be found under its own ID.

In the static setup of LanguageRegistry, each LanguageItem is built with its numeric ID and then placed into the LANGUAGES map under a key typed by hand. Three of those keys do not match the ID passed to the constructor. Russian (17) is stored under 47, Malayalam (47) under 17, and Greek (87) under 78. The first two are simply swapped, so a lookup returns the other language. For Greek, a lookup by 87 probably finds nothing and 78 returns Greek. The cause is hand-copied keys drifting from the item IDs. The fix is to make each key equal the ID in its constructor call: 17 for Russian, 47 for Malayalam, 87 for Greek.

I could key every put on the item's own ID getter so the two cannot diverge. That would mean relying on an accessor whose name I still need to confirm in LanguageItem. The smallest fix that keeps the file's existing pattern is to correct the literals. Callers or stored preferences that came to depend on the wrong keys, such as 78 for Greek, probably need a look. A test should walk every entry of LANGUAGES and check that each key equals its item's ID. It should also check that 17, 47 and 87 resolve to Russian, Malayalam and Greek by code.